The permission confirmation view reports through a generic rate-style callback whose method names, onReset and onRate, don't describe what happens: the user either cancels or confirms a permission prompt. The same problem shows up across other views using borrowed callbacks. Each page should report through a callback whose names match its own actions, so callers can read and implement them correctly.

Right now PermissionConfirmView holds a RateCallback. Its cancel text calls onReset, and its OK text calls onRate(message, amount) after a null check. Nothing about "rate" or "reset" tells an implementer that these mean cancel and confirm a permission. Other views have the same mismatch: CouponDetailView closes through onPlay and BindPhoneView reports a finished bind through onFailure. I'm giving each page a small interface of its own rather than adding more methods to the shared callbacks, because a shared interface would keep leaking unrelated methods into every implementer. For this view that means an interface with onCancel() and onConfirm(String, float), with the same arguments and the same order the old calls used.

The behaviour has to stay identical. Cancel still reports only a cancel, and OK still does not call the cancel method. The early returns on a null callback stay as they are. The constructor signature changes, so every place that builds this view, probably the permission confirm dialog, needs to pass the new callback, and the old RateCallback implementations there need moving over. A test should check that cancel calls only onCancel and that OK calls only onConfirm, with the stored message and amount.